When a parent advanced custom dropdown gets a non-empty value on the expense info screen, its child dropdowns reload their options and should keep the child's saved value selected. The saved value is currently found in a roundabout way. It should come straight from the child field itself, matching the expense create screen.

Today, when the parent gets a non-empty selectedValueId, the code finds each child's saved value in a roundabout way. It walks every AdvancedCustomField and asks CustomFieldsCreator.getDropdownFieldViewAdvancedCustomFieldById to map that id back to a view in advancedCustomViews. When the returned view is identical to fieldView, it reads the value for that id. The loop never breaks, so it does a lookup per field for every child. If the view is missing from advancedCustomViews, or the mapping does not round-trip, childSelectedValue stays null and the saved choice is lost.

The child view already carries its key. So I pass fieldView.getFieldKey() straight to CustomFieldsCreator.getAdvancedCustomFieldValue over expenseInfo.getAdvancedCustomFieldsValues(). I still need to confirm that the key for advanced dropdowns is the advanced custom field id the values map uses. ExpenseCreateViewHelper gets the same treatment, and its getSavedAdvancedCustomFieldValue helper goes away. Clearing the parent still skips the reload. A test should show that selecting a parent reloads a child with its stored value selected, and passes null when nothing is stored.